The event sign-up tests open most screens straight from an Intent carrying a hard-coded id, so they never show that a user can reach those screens from the event home or from "my events". Coverage is also thin. Nothing checks that the 回顾 tab lists only past events, that a multi-ticket paid sign-up validates every attendee, or that a retried online payment keeps a single unpaid order. Nothing covers the notice that opens a ticket, the ticket's QR image, or staff checking a ticket by scan. I want the tests to follow the user's taps and cover these flows.

Right now the tests mostly build each activity directly. `MoveDetailsActivity` gets `id` 801, `OnLineDetailsActivity` gets the order id, `MoveSignActivity` and `TicketDetailsActivity` are built bare or with an id. The `next` helper only checks that the expected screen was started and returns the raw Intent, so every caller wraps it in `Robolectric.buildActivity(...).setup().get()` itself. That proves each screen works on its own. It does not prove the list rows, the menu entries in `MineMoveActivity` or the buttons actually lead there. A broken click listener or a missing extra would go unnoticed.

I'll drive the flows from the real entry points. The shared support now has a tap helper that waits for a text and clicks its nearest clickable ancestor. With it, `next` becomes generic: it asserts the started screen's class, builds that activity from the Intent and returns it typed. That removes the wrapping at every call site. The home test can then reach the 回顾 list through `home.getList()` and the `OrderStatusFragment`'s child fragments. It waits for the adapter to fill and asserts that the titles are exactly the past event 模具行业年会.

The paid flow becomes two paid tickets tapped up from the list. I wait for 398.00 to appear before going on. Then I fill two attendee blocks. The form repeats its hints, so a small `field(form, hint, index)` picks the right one. The verification-code hint and the 获取验证码 button probably appear once more ahead of the attendee blocks, since they are indexed at i + 1. That is worth a look if the indices misbehave. I fill only the second company name so the form must refuse with the toast 请填写公司名称!. Then I fill the first, choose 线上支付, submit, land on `PayActivity` and tap 立即支付 twice. The pay service answers nothing in the test server, so the important edge is the retry. The server must still hold one order, pay_state 0, money 398.00, and the log must contain `POST /api/Activity/payApplyOrder -> 1`. I'll drop the old offline-remittance assertion, because this path no longer shows it.

My orders and my sign-ups now start from `MineMoveActivity` and its 我的订单 and 我的报名 entries. The order is opened by tapping its 合计：¥ row. The `bill.isFinishing()` check goes, since the toast assertion already pins the refusal. For the free ticket, the old assertion relied on a fixed date range. I'll assert the event name next to 待核销 instead. After 查看门票 I check the attendee 王五, then find the QR image through its content description 门票二维码 and wait for a drawable. Last, I check that 签到码 equals the server's `qr_content` from getTicketInfo. I wait for the code to stop reading null, because it loads asynchronously.

The notice test goes 活动消息 → 报名成功… → ticket details. It pins down that the notice carries the ticket's id, so the same attendee and code show there.

For staff checking, I download the ticket's `qr_code` image and decode it to a Bitmap. Then I sign in as 13900000003, the seed user with is_hx 1, grant the camera and storage permissions and register a flash feature so the scanner starts. Tapping 扫码核销 opens `ScannerActivity`. I look up its `CaptureFragment` and feed the bitmap through `handleFrame`. The first scan must show 操作成功, and the server's ticket must read is_hx 1. After 确定, the second scan must show 该票已核销. The recruit tests move to the same tap-driven style alongside, reusing an `openJob` helper.